The helper object that the toolbars, status bar effects and various flow collectors lean on mixes unrelated jobs: line colour checks, flow collection shortcuts, byte channel wrapping. Its colour check is also confusingly named, since a function called "isDark" answers whether a line colour is light. The helper should go away. The line brightness check should sit next to the line model with an honest name. Toolbar and status bar styling must not change.

The collapsing line, service and station sequence toolbars all get their `isDark` value from `FlowUtils.isDark(line)` or `FlowUtils.isDark(service)`. The status bar effects use either `FlowUtils.isDark` or `FlowUtils.isBright` on the same line or service. The toolbar's `isDark` probably means "draw dark content", which is what a bright line needs. So the old helper's name described the content, not the colour, and that is easy to misread. I'm adding a `Line.isBright()` extension in `app.parcel`, based on `ColorUtils.calculateLuminance(color) > 0.5`, with `@JvmName("LineColors")` so the Java status bar effects can call it as `LineColors.isBright`. In the toolbars I pass `line.isBright()` / `service.isBright()` into the unchanged `isDark` parameter, and I swap the `FlowUtils` import for the extension.

The other `FlowUtils` callers move to plain kotlinx operators (`collectLatest`, `firstOrNull`, `conflate`, `filterNotNull`) and Ktor's `ByteReadChannel`, so nothing depends on the helper anymore. I still need to check that each replacement behaves like the helper it replaces. Because the comparison is strict, a luminance of exactly 0.5 counts as dark. A null line in `StatusBarStyleEffect` still counts as not dark. Tests should pin down that a light yellow line gives true, a dark line gives false, and each toolbar sets `isDark` to true for bright lines.